Several list adapters in the expert ("daren") screens keep the row being bound in a variable called `action`. This adapter binds a DaRenDynic, which is a feed post, and the search adapter binds a SearchDaRen, so the name tells a reader nothing and suggests it might be some kind of event or callback. The ask is to rename these variables after what they hold, across the related adapters, with no change in behaviour. Clearer names make the bind code easier to follow, and that matters here because the code already has subtle row-recycling caveats.

In getView this adapter assigns list.get(position) to a field named `action` on every bind. It then reads from it to choose the follow and like icons, load the cover image and the avatar, set the user name, compute the relative time from create_time with the 28800-second shift, and fill in the content and counts. It also calls temp.setTag(action) on the follow icon. The value is a DaRenDynic, a single post in the feed. The name `action` is misleading, and so is the comment that warns listeners to read list.get(position) "rather than action". That comment is important, and it is harder to follow while the field carries a name unrelated to its contents.

The fix is a rename only. In this adapter I am calling the field `dynic`, which matches the type name and the nearby identifiers such as icon_dynic_user. The same `action` name appears in the sibling adapters. DaRenHomePublishAdapter has the same kind of field, which I also rename to `dynic`. DaRenPingLunAdapter has a local that holds a comment, so it becomes `comment`. DaRenSearchAdapter has a final local holding a SearchDaRen, so it becomes `daRen`. Each name describes what that row actually is, so I am not forcing one name onto all of them. Other adapters may use the same pattern, and I will grep for them.

I could take the opportunity to turn the field in this adapter into a local variable, since it is overwritten on every bind and the listeners deliberately avoid it. That would change structure, though, and I haven't checked every inner class for a reference to the field. Going from a field to a local inside getView would also force anything captured by the anonymous listeners to be effectively final. So I keep it as a field with the same visibility, package-private and non-final, and change only the identifier. The comment stays in place with its wording updated to the new name, so the warning about stale rows still reads correctly.

I need to be careful that every use is renamed and none are missed. That covers the getters: getIs_follow, getIs_fav, getDaren_page, getAvatar, getUser_name, getCreate_time, getContent, getFav_count, getRelay_count and getReply_count. It also covers the setAvatar write-back and the setTag call. The avatar path logic has to stay exactly as it is: a leading "." is stripped and the host is prefixed, and the result is written back so later binds take the else branch. The Long.parseLong calls on create_time are unchanged as well, including the fact that they throw on missing or non-numeric input. The local `String url = dynic.getAvatar()` near the end keeps its current meaning. Because the field is package-private, something else in the package could refer to DaRenHomeAdapter.action, so I will search for that before compiling.

The follow click handler probably reads the tag back from the view. I assume the tag is still the same DaRenDynic object and only the variable name differs, but I will check each listener body to confirm.

There is no behavioural change for a test to cover beyond what already exists. Successful compilation is the main check. A quick pass through the home feed, the publish list, the comment list and the search results should show the same icons, times, counts and avatars as before, including the follow and like toggles on recycled rows. If there is a test that binds a row with a "./" avatar and checks that the stored avatar becomes absolute, it should pass unchanged.